There is no check today that the CAAF admin service and the platform security session agree on a user's extended attributes. A user can be created through the admin service with an email and phone, and later have those attributes changed through the platform's security session. Nothing confirms that the admin service then reports the new phone while keeping the email. We want a regression test in the CAAF admin service suite covering both the create and update paths, so that attribute loss or stale reads between the two entry points are caught early.

The test class starts an embedded server with PlatformServer.start() and looks up two beans from the returned context: the CAAF admin service and CAAFAuthenticationService. Its tests cover searching and locking, but none of them check extended user attributes. In particular, nothing checks a round trip where a user is written through one service and read back through another. The platform also exposes its own security session, bound under "Ralratra/Platform/Security". That is another way user data can change, and CAAF admin has to reflect those changes.

The scenario I want to pin down is this. I create a user through admin.createUser with a User_1 carrying a Password_1 and an extensible structure that holds "email" and "phone". Then I update only the phone through the platform's updateUserAttributes_1. After that, getUserDetails should still return the original email and the new phone. What can go wrong is that an update replaces the whole attribute set rather than merging it. Another risk is that admin reads come from a copy the platform-side update never touches. Either would show up as a missing email or the old phone. I'm not changing production code here. If the test fails, that failure is the finding, and the fix belongs in a separate change once I know which side is wrong.

For setup, I add a static SecuritySession field and create it in startServer, next to the other lookups, using the same PortableRemoteObject.narrow plus create pattern. I build the attributes with TypeNameValueSet.putStringValue and pass getExtensibleStructure(). For the update I reuse the same set and overwrite only "phone". That way the request carries both keys, which matches how a client that read-modify-writes would behave. A stricter variant would send only the phone key to test merging on its own. I'll keep to the realistic case for now. The call needs an IntegratorContext_1, and a default-constructed one is probably enough for an embedded server, though that still needs a look if the call is rejected. The password is passed as a String array of eight single-character strings, with a null second argument.

The assertions check the phone right after creation, which shows that create itself stores the attribute. After the update they check both email and phone via getUserAttributeMap, using a raw Map. The user id "cjones" must not collide with users that other tests in the class create, because the server is shared across the class.